When no track is marked selected, the track format picker can end up with a value that is not a valid index into its tracks. Picker notifications then read the wrong entry or crash. After the track list is reloaded, a reselection of the same index may also not reach the listener. The picker should show the first track when nothing is selected, never index out of range, and notify correctly after each refresh.

Today, when no track has isSelected, newSelectedIndex is -1. I pass it straight to updateSelection, which assigns value, and I rely on the picker's value setter to bring it back into range. That is implicit and fragile. In notifyValueChange I then do tracks[newVal] with no bounds check, so any value that does not line up with the list throws. I clamp the index with coerceAtLeast(0) so the first track is shown explicitly. In notifyValueChange I use getOrNull and return early, rather than trust that tracks and displayedValues are always aligned. Clamping only the lower bound is enough for the -1 case.

There is a second problem. lastNotifiedValue survives a track refresh. If the new list selects the same index as before, the dedup check skips the notification even though the track behind that index may differ. Resetting lastNotifiedValue to null in updateSelection fixes this. Tests should cover three cases: a list with no selected track shows index 0, an out-of-range value does not throw, and the same index after a reload still fires onTrackChangedListener.